Interstitial ads do not behave consistently. The code that decides whether an ad is ready checks one interstitial class, but the code that actually shows it works against another, older one with different state. Both need to agree on a single interstitial ad. It should show only when an ad is loaded, no ad is already on screen, and the wait since the last show has passed. Otherwise users may see ads back to back, or never see them.

Right now `showAd` casts `target` to `adunits.InterstitialAd`. It bails out on a null `presenter`, `isShowing()` or `!loaded`, then stores `pendingListener` and calls `presenter.show`. The caller in the activity helper is moving to `app.ads3.InterstitialAd`, which exposes `loadedAd`, `isAdExpired()` and `retryPending`. The two sides then disagree about the target's type and readiness, so the cast here probably fails or reads the wrong state. I'll switch the import and express the same three guards in the new class's terms. A null `loadedAd` means nothing is loaded. A non-null `dismissCallback` means an ad is still showing, which is why I set it before showing. A false `retryPending` means the wait after the last show hasn't passed. After `loadedAd.show(activity)` I clear `retryPending`. Per the comment I'm writing, the retry task sets it again 60 s after dismissal, though I still need to confirm that in the ad class. The timer start under the `AndroidCompat` lock stays as it is.

The risky edge is `dismissCallback`. If nothing clears it when the ad closes, every later `showAd` returns false, so the dismissal path in the ad class needs a look. Tests should cover three cases. `showAd` returns false with no loaded ad, with a callback already set, and with `retryPending` false. On success it stores the callback, clears `retryPending`, starts the timer, and a second immediate call is refused.